The add-organization screen shows two title bars. It draws its own title bar, and the theme adds a system action bar on top of it. The result looks broken and wastes vertical space. The screen should show only its own title bar, with no theme action bar.

ActivityAddOrg lays out its own title bar. It probably inherits a theme or activity setup that still supplies a system action bar, so the user sees a second bar above the custom one. The fix belongs in the theme or window configuration for this activity, perhaps in the manifest entry or the activity's setup; I still need to check where the theme is assigned. I will not hide the bar in code after it is created, because that can flash and leaves the theme wrong for the screen.

For the test, I extend ActivityAddOrgTest. After navigating from home through btn_send_notice and layout_setting_add_org to ActivityAddOrg, it asserts that getActionBar() returns null, before it fills in the organization name and description. That pins the screen to having no theme action bar above its own title bar. The rest of the existing create-organization flow in that test should still pass unchanged.